The preferences click listener still reaches the profile module's strings through the R class. The rest of the profile code now reads them from R$string. It should use the same form, so the module builds consistently and the preferences click is still tracked exactly as before.

Right now onClickThrottled calls ElementTrackKt.trackPageClick with R.string.element_click_preferences, four nulls and a mask of 63, then runs action.invoke(). The comment says the tracking comes first so the click is recorded even if the action throws. The only problem is the resource reference. CreateVideoClickListener and the Kotlin tracking helpers in app.profile2 now import com.albevo.music.modules.profile.R$string, so this listener is out of step. It probably would not resolve once the rest of the module has moved over. Why the class has that form is unclear to me, but I follow it.

The fix is to import R$string and reference element_click_preferences through it. I will not add an alias or a wrapper that the sibling listeners don't use. The call order, the null arguments and the mask of 63 must stay exactly the same. Other files in the module that still reference R probably need the same change and still need a look. A test should click the view and check two things: trackPageClick receives the element_click_preferences id with mask 63 before the action runs, and the action still runs once.